In MapActivity's showToast, the local holding the custom Toast is named `iz`, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the method reads easily and is easier to maintain. The toast must look and behave exactly as it does today.

The showToast method builds a Toast from the application context and inflates toast_layout to fill it. It places the toast at the bottom, stretched across the width, with a vertical offset of the screen height divided by 13.75. Then it sets the view and shows it. All of that works. The only trouble is the local variable `iz`, an unclear name that makes the gravity, view and show calls harder to follow than they need to be.

I am renaming it to `toast`, which matches the type and fits the other locals in the method, such as `inflater`, `view` and `tvMessage`. It is a purely local rename, so nothing outside the method changes and behaviour stays identical. I only need to update every use inside the method: the setGravity call, the view assignment and show. No test needs to change. A quick check that a toast still appears in the same place is enough.